The toolbar and the small action button read their custom attributes through the shared numbered styleable groups, and those groups probably don't match the attribute arrays the resource compiler generates for them. Both views should use the generated arrays, as PolicyAgreementTextView already does, so their attribute indices stay correct.

Right now commonToolbar points at styleableGroup2 and smallActionButtonView points at styleableGroup8. The comment above these fields says each view's indices fit its group's size, and that a view's attribute ids lie together in name order. That only holds while the hand-kept group arrays stay in step with what the views declare. A copied array can fall out of order, or differ in length from the generated CommonToolbar and SmallActionButtonView arrays. If that happens, TypedArray lookups would read the wrong attribute or go out of range. PolicyAgreementTextView already refers to the generated R.styleable array, so I'll follow that same pattern for these two fields.

I'm leaving the other group-backed fields alone. Before changing anything, I need to check whether styleableGroup2 and styleableGroup8 are still used anywhere else. I also need to confirm that the index constants the two views read match the order of the generated arrays. A test should inflate each view with its custom attributes set and check that every value is read back correctly.